In IoManager, file streams leak when an I/O error happens partway through. If reading the source fails, the input stream is never closed. If writing the cached copy fails, the output stream stays open. The public write(Context, String, String) method also leaves its file handle open when a write or flush throws. Every failure path should release its stream, and callers of write should still get the same IOException they get today.

In the first method, the read loop runs inside a try, and the catch for IOException only logs and returns byteArrayInputStream. The inputStream read in that try is never closed on that path. The write that follows creates a FileOutputStream inside the try, writes byteArray, and closes it. If the constructor or the write throws, close is skipped. The same thing happens in write(Context, String, String). It opens a file with mode 1 or 0, depending on the parity of sState + 101. It then writes str2.getBytes(), flushes and closes, with nothing to catch a failure in between.

To fix this, I close the stream quietly in each catch with IOUtils.closeQuietly. I could have restructured into try-with-resources or finally blocks instead. I keep the existing control flow so that the success paths still close explicitly and unchanged, and only the error branches change. For the second block I hoist fileOutputStream out of the try and start it as null, so the catch can see it. For write I do the same with openFileOutput, wrap the body, and rethrow the caught exception so the method's throws contract stays the same. closeQuietly has to accept null, because the open call itself may be what fails. That is probably true of the IOUtils in use, but it needs a check.

A test should force a failure during writing, for example by using a stream or Context that throws. It should then assert that close was called and that write still propagates the original IOException. It should also confirm that the read-failure path returns byteArrayInputStream after closing inputStream.